The generated Dagger factory classes in the UI modules refer to Dagger types through unclear short names from a `dagger.a` package. They should use Dagger's standard factory and null-check types so they compile against the real library and can be read and maintained.

Right now `TrackingBuddyDetailActivityModule_ProvideBuddyDetailActivityViewModelFactory` implements `c_2<TrackingBuddyDetailViewModel>`. After calling `provideBuddyDetailActivityViewModel(dataManager, schedulerProvider)` it passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c_2` and `g` are, and readers have to guess. The same pattern appears in the buddy request, earnings, tracking buddy, buddy listing, fleet listing, dynamic fragment, chat and emergency contact factories, and probably in more. I will switch each of them to `dagger.internal.Factory` and `Preconditions.checkNotNull` together, so no class is left on the old names.

I will keep the message text and the null-then-return flow exactly as they are. Only the types change. I still need to confirm that `g.a` threw on null the way `checkNotNull` does. A test should call the static provide method with a module that returns null and expect a NullPointerException carrying that message. With a non-null result, the same instance should come back.